When a player without the overwritefly permission is caught flying in the vortex, they are reset and teleported, but the same move event then keeps running the void, material and ring checks. The player should be handled once, with no further checks on that move.

Right now the move handler in VortexListener catches a player who is flying without the "openvortex.overwritefly" permission. It turns off flight, sends the noflying message, resets currentRing to 0, clears the action bar and teleports them to location. It does not return, though, so the rest of the handler still runs using the event's original from and to positions. The void-crossing check that compares getFrom().getY() and getTo().getY() against voidHeight could then fire for a player who has already been sent back. The material and ring checks could also act on a position the player no longer holds. Their progress could be changed again, or a second reset message sent.

The simplest fix is to return right after the teleport, as the earlier guard clauses in the method already do. I'll also remove the comment saying the check doesn't return, since that will no longer be true. A test should confirm that a flying player without permission gets exactly one reset, meaning one message and one teleport. Even when the same move crosses voidHeight or touches a ring, no further checks should run and currentRing should stay 0. Players with the permission, and players who aren't flying, should still go through every check as before.